The analytics helper only converts offline videos, so code that maps ignored downloads, offline playlists, their videos, and videos with a status and stream list has nothing to call. These conversions should exist with clear signatures so that code builds, and any call should fail with a message naming the method.

Today the helper has two methods, build and buildOffline. Both throw UnsupportedOperationException with a message naming the method. The code around the offline store probably needs four more conversions. An ignored download's entry, with its metadata and a source, becomes an entity; the doc comment calls this ResultMapper3 kind 15. An OfflinePlaylist becomes a playlist entity and also a playlist-video entity. An OfflineVideo, with an int status and a list of streams, becomes a video entity. Which callers reach each one still needs a look.

I follow the existing pattern. Each method is public static, returns Object, and throws UnsupportedOperationException with its own class-and-method message. I prefer that to returning null, because a null would slip into the store and fail far from its cause. The streams parameter stays a raw java.util.List, and metadata and source stay Object, matching the loose typing of helpers such as CodecSelector.findDecoder. A test should pin down that each of the four throws UnsupportedOperationException, and that the message names that method.